Recovering events through MsgDriver never works: recoverEvents uses the driver's session field, but createSession only builds a session in a local variable, so the field is never set. The session that createSession builds must be the one that recoverEvents later uses.

In createSession I declare `DataCommSession session = null;` right before the switch on getMsgDrvType(). That local shadows the instance field `session`, so whatever each branch builds lands in the local and is lost when the method returns. recoverEvents reads the field, which stays null. The field's own Javadoc already admits this. Giving the local a different name would not help, because nothing would copy it into the field. So I drop the declaration and assign `session = null` to the field directly. Each branch then writes the field, and no other assignment site needs touching. I also rewrite the Javadoc to say that createSession sets the field.

Edge cases: a second call to createSession now replaces the field's earlier session. An unknown type throws inside getMsgDrvType, so the field keeps the null it was just given. I still need to check whether code later in the method relied on the local and still compiles and behaves the same. A test should call createSession for each supported driver type and confirm that recoverEvents sees a non-null session, the same instance that was built.